The icon resolver does not build. It calls several names that nothing defines: an image-kind type, a content-hash lookup on the image cache, a conversion from a content hash to a history id, model/record conversions for history rows, and a history-item constructor whose argument order differs from the real one. The resolver should compile and treat hashes, ids and history rows exactly as the legacy migration does, so both paths agree on which history entry an image belongs to.

The resolver's body is fine as written, but it relies on helpers that nothing provides. It builds history items with updatedAt before lastUsedAt, while the real CustomIconHistoryItem takes lastUsedAt before updatedAt. It calls hashOf on ImageCache, parseUuidOrNull on a String, and toModel/toRecord on history rows. It also names the kind of image IconSourceType, which I can alias to ResultKind as LegacyMigration's naming suggests. I could rewrite every call site against the real APIs, but that spreads edits through working logic. Private shims in this file keep the resolver's code untouched. They also let me copy LegacyMigration's rules exactly. The constructor shim only reorders arguments into the real one, and that swap is the easy thing to get wrong.

For hashOf I resolve the file with resolveImageFile and return null when it is missing. Otherwise I take a SHA-256 of the bytes as lower-case hex, matching IconLookupTask in LegacyMigration. That format is a guess at what the icon editor's recordImport stores, so it still needs a check. parseUuidOrNull delegates to AssetJsonKt.IconHistoryIds.fromContentHash, the backup import's rule for rows without an id, which is also an inference. toModel and toRecord go through AssetReports. toModel casts its argument to CustomIconHistoryEntry and will throw on anything else. Tests should pin down a few things: a known file's hash equals recordImport's value, a missing file gives null, updatedAt and lastUsedAt land in the right fields, and a toRecord→toModel round trip keeps every field.